Click and selection handlers in the navigation and UI code are typed as a custom single-argument callback type instead of Kotlin's standard one-argument function type. Callers that already hold standard function values have to wrap or convert them at every call site. The handlers should use the standard type throughout, so values pass straight through with no adapters.

In NavigationScreenContent, the remembered NavigationHandler instances (kinds 13 and 14) are cast to Action1 before being passed on as handlers. NavigationHandler currently implements UnaryLambda, Callback1 and Action1, and RouteAction implements UnaryLambda and Action1. Elsewhere, RouteDestinationLambda has to adapt each Function1 with an instanceof check or a method reference before it can call dataBackupScreen. The root cause is having a parallel callback type. The fix is to make those handler classes implement Function1, drop Action1 and Callback1 from NavigationHandler, and retype the receiving parameters in UiComponents and PortfolioUtils so nothing needs bridging.

In this file, that means importing Function1 and switching the two casts, since the remembered objects now implement Function1 and a cast to Action1 would throw. I still need to check that no remaining consumer expects Action1 or Callback1 from these handlers. A test should confirm the handlers invoke correctly through Function1 and that nothing fails on a cast.